On phones set to a language that writes decimals with a comma, such as German, opening a quiz result breaks. The score percentage is not computed or shown, and the result may not be saved. The percentage should come out the same on every device locale, for example "66.67%". Separately, the quiz and survey "last synced" timestamp is cut one character short before being reformatted, and it should be cut cleanly.

In QuizResultFragment the percentage is rounded by formatting it with DecimalFormat("#.00") and parsing the text back with Float.parseFloat. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "66,67". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and showSummary and the code after it never run. I could drop the format-and-parse round trip and round arithmetically, but the smallest fix that keeps today's behaviour on dot locales is to give DecimalFormat the US DecimalFormatSymbols. The output then always has a dot and parses back the same way. The displayed value is built from the float with string concatenation, which does not depend on locale.

While I am here, the sync timestamp is trimmed to indexOf(".") - 1. That drops the last digit of the seconds before DateUtils.reformatDate parses it with "yyyy-MM-dd HH:mm:ss". It should be trimmed to indexOf(".") exactly. SurveyResultFragment has the same off-by-one, so it needs the same fix. In QuizTest, I should open the result screen with Locale.GERMANY set as the default, restore the old locale in a finally block, and assert that "66.67%" is shown and the result row is still saved.